After switching worlds or servers, the 3D map keeps showing terrain meshed from the previous world until those tiles happen to be rebuilt. It should show only the current world's terrain. Stale geometry is confusing and misleading.

In VoxelConstants, the world-change branch already resets per-world state. It clears `offered`, calls `store.newWorld(level)` and calls the persistent map's `newWorld(level)`, then logs the stored column. The 3D view, ObliqueMapView, probably holds meshed tiles in a static cache built from the column store. Nothing here invalidates that cache, so its tiles from the old world outlive the switch. The column store is reset, but meshes already built from it are not rebuilt.

My fix is to call `ObliqueMapView.clearCache()` in the same branch, right after the store and persistent map are reset. Keeping the cleanup next to the other per-world resets is simpler than having the view detect a world change on its own. I still need to check that `clearCache` exists and is static, and that it is safe to call when the 3D view was never opened. I also need to check how it behaves when `level` is null, since this branch may run on disconnect. A test should pin down that the tile cache is empty after a world change.